When a reply arrives in dealReplayCommand, it is currently attached to every logged command that has the same flow number, including older ones. That corrupts their received time and reply description. Only the most recent matching command should receive the reply, so the log shows correct request/reply pairs.

dealReplayCommand walks mJsonCommand from the newest entry back to index 0. Every entry that matches the flow number from the reply bytes gets the received date and the MessageImp.buildMsg description. Flow numbers probably wrap or repeat over a long session. When that happens, an old entry that already has its own reply is overwritten with the new one. The comment even describes this as deliberate, but it mislabels history.

The fix is to stop at the first match. Because the loop already runs newest-first, the first hit is the latest command with that flow number. A break after setting the fields is the smallest change, and the comment must be updated to say only the newest match receives the reply. If nothing matches, behaviour stays as it is.

A test should add two entries with the same flow number, feed in one reply, and check that only the later entry has a received date and description while the earlier one keeps its original values.